The map-element definition class names its fields and sprite accessor as if it described a 3D model. It has clip bounds, a model height, light start coordinates, a varbit size and a cached-model getter. The map-marker drawing code uses those same values for other things: polygon extents, the hover sprite id, the label offset and a category compared against the hovered entry. Anyone reading or changing the marker layout is misled. The fields and the accessor should have names that say what they hold, with no change at all in how markers are drawn.

The drawing routine works out a screen rectangle for each map entry. It takes the entry's map position plus the definition's horizontal extents and maps them linearly from the world span onto the screen span. It flips the Y axis from screenMaxY. It picks the normal or the alternate sprite depending on whether the entry is hovered. It places the label using an offset scaled by the same world-to-screen ratio. Later it marks the entry highlighted when lastHoverIndex matches a value on the definition. None of this logic is wrong. The problem is that the names describe something else. clipMinX and clipMaxX are the polygon's X extents, and clipMaxZ is its maximum Y. modelHeight is a sprite id, and getCachedModel returns a sprite. lightStartX and lightStartZ are label offsets. varbitSize is the category that the hover comparison checks.

I can confirm these meanings from how the definition class fills and reads the fields. The bounds loop grows clipMinX/clipMaxX from even entries of modelBounds and clipMinZ/clipMaxZ from odd ones, which is exactly a polygon's X/Y bounding box. getCachedModel chooses between modelHeight and resizeX as a sprite id depending on the alternate flag. Elsewhere, the text-box drawing code uses varbitSize as a background fill colour, contrast as a border colour, animationId as text colour and heightScale as hover text colour. So the rename in the definition class has to be wholesale, and this file only follows it.

I'm renaming rather than adding accessors or comments because the odd names are the whole defect. Wrapping them would leave the misleading fields in place for the next reader. Each field keeps its declared type and its paired multiplier constant. I'm careful to move each multiplier with its field: -811737827 with polygonMinX, -1904249099 with polygonMaxX, 1153747073 with polygonMaxY, 1197440693 with hoverSpriteId, and 1167518383 with category. Swapping one of those would quietly corrupt a value while still compiling.

One thing I'm not changing here is the maxY computation. It still reads definition.clipMaxY with the 1501247487 multiplier. In the definition class, that multiplier is paired with the polygon minimum Y, and clipMaxY is a separate package-level field. That expression probably deserves its own look. I'm leaving it out of this rename so the rename stays purely mechanical. The label text on the definition is already called label here, and other readers are moving from name to label, so that line stays as it is.

Other places need the same update. The Player spawn check and the text-box and alignment drawing code read varbitSize, contrast, animationId, heightScale and name. Every reference to a renamed member has to move in the same step, or the build breaks. I should search the whole project for the old identifiers, getCachedModel included. The names are generic enough that matches on other classes may turn up, and those must be left alone.

A test should prove that nothing about rendering changes. Given a definition with known polygon bounds, label offsets and sprite ids, the computed minX/maxX/minY, label position and chosen sprite should match what they were before. The hovered case should pick the hover sprite only when its id is not -1. Highlighting should fire only when lastHoverIndex equals the category. A zero world span should still surface the ArithmeticException wrapped, as before.